In readEmmcCid, the local stream is named bufferedReader even though it is a DataInputStream, not a BufferedReader. The name misleads anyone reading or changing the method. Rename it so it says what the object actually is, with behaviour left exactly as it is.

readEmmcCid opens a DataInputStream over the eMMC CID sysfs file and reads one line. It trims the line and logs it, or logs the exception message, and closes the stream in a finally block. The variable holding that stream is called bufferedReader. That suggests a BufferedReader with different readLine semantics, so a reader could wrongly assume buffering or different character handling. I'm renaming it to input, a neutral name that fits a DataInputStream, everywhere it appears: the declaration, the assignment, the readLine call, and the null check and close in finally.

I'm deliberately not switching to a real BufferedReader or changing the read logic. That would change behaviour, and the goal here is only clarity. I'm doing the same kind of cleanup elsewhere in the codebase, where imei_hash becomes imei because the value is the IMEI itself, not a hash. No tests change, because this is a pure local rename. A build will confirm that no reference to the old name remains.